When a notification dialog is shown while an earlier one is still open, clicking OK or Cancel on the earlier dialog dismisses the newer dialog instead and runs whatever callback is current at click time. Each dialog's buttons should dismiss that same dialog and notify the callback that was in effect when it was shown. Otherwise users can end up with stuck dialogs and the wrong handlers firing.

In showCurrentNotification, the OK and Cancel listeners are anonymous inner classes. They read the fields callback and mDefaultNotificationDialog only when clicked. If showCurrentNotification runs again before the first dialog closes, mDefaultNotificationDialog is overwritten with the new dialog. The first dialog's buttons then dismiss the second dialog, and the first stays on screen. The callback field is read the same late way, so if it changed in between, the older dialog reports to the wrong listener. The existing comment even says the field "refers to the most recently created dialog", and that is exactly the bug.

My fix is to capture both values when the dialog is created. I copy callback into a final local. For the dialog, the listeners are passed into its constructor, so they cannot name a local that is still being assigned. A one-element final array works around this: I assign the new dialog into slot zero at the same time as the field, and the listeners dismiss dialog[0]. I keep the field assignment because other code probably still uses mDefaultNotificationDialog, though I should check how. The null check on the callback stays, now against the captured copy, and I update the comment to match. A test should show two notifications back to back, click OK on the first, and confirm that the first dialog closes, the second stays open, and the first callback's onOkClick runs. The Cancel button needs the same check.